The numerology screen's rewarded ad is wired through types and methods with unclear names: `g4.l_2`, `g4.h_2`, `u4.a_2`, `mg0`, and single-letter callbacks such as `D`, `a`, `b` and `c`. The loaded ad also arrives as `Any` and is cast by hand. This makes the ad flow hard to read and easy to break whenever the ads dependency moves.

The screen should use the Google Mobile Ads SDK's public rewarded-ad API directly, with its real callback names. Loading, showing, reward handling, dismissal and show failures must behave exactly as they do now.

Today `NumerologyFragment` implements `g4.l_2` and gets the reward through `D(rewardItem: mg0)`, which forwards to `presenter.onRewardEarned()`. The loaded ad sits in `adLoader` as a nullable `u4.a_2`. `showRewardedAd` calls `adLoader?.c(requireActivity(), this)`. `NumerologyAdListener` extends `g4.h_2`: its `b(AdError)` calls `presenter.onAdStateChanged()` and its `a()` calls `presenter.onAdFinished()`. The `watchAd` click shows the rewarded ad when `adLoader` is non-null and otherwise falls back to `showInterstitialAd()`. `AdLoadCallback2` receives the ad as `Any`, casts it to `u4.a_2`, stores it and attaches the listener through `b`. The load calls in `AdInitCallback` and `AdLoadCallback` go through `ConsentHelper.load`. Nothing in these names says which SDK hook is which, and the cast hides type errors until runtime.

I want to use the SDK's own types everywhere in this flow:
- the fragment implements `OnUserEarnedRewardListener` and overrides `onUserEarnedReward(RewardItem)`;
- the listener extends `FullScreenContentCallback`, with `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`;
- the field becomes a `RewardedAd?`, renamed `rewardedAd` because it holds the ad itself, not a loader;
- `AdLoadCallback2` extends `RewardedAdLoadCallback`, so `onAdLoaded` receives a typed `RewardedAd` and needs no cast, and it attaches the listener with `setFullScreenContentCallback`;
- the loads call `RewardedAd.load` with the same ad unit string and request.

I could keep the unclear types behind a thin wrapper instead, but that just keeps two names for one thing. Going direct is simpler.

The behaviour has to stay the same:
- Each callback must still reach the same presenter method.
- A null ad must still take the interstitial path.
- A show failure must still report `onAdStateChanged` and must not be treated as finished.
- A load failure must still only notify the presenter.

`MobileAds` is already imported and stays as it is. `NumerologyLoadCallback` is also passed to `RewardedAd.load`, so it probably needs to be a `RewardedAdLoadCallback` as well; that still needs a look. I should also search for any other reader of `adLoader` or caller of `ConsentHelper`.

The existing test in `NumerologyFragmentTest` has to refer to the renamed field. It should pin down that the first tap on `watchAd` leaves `rewardedAd` non-null with no toast, and that the second tap shows the ad and grants the reward, after which the features adapter holds 7 items.